The pause-cover loading in the video view's callback is built on a set of one-off reactive wrapper types instead of the RxJava library the project already uses. The chain is hard to read, and its subscription handle is a custom observer type that needs a separate helper to cancel. The callback also refers to view members by names that are being brought in line with the video view. The behaviour should stay the same: load the cover off the main thread, show it on the main thread, swallow failures, and let releaseCover cancel a load that is still running.

In case 3, when the feature flag is enabled, no load is pending and the cached bitmap is missing or recycled, the callback builds its chain by hand. It starts from Single.just(TRUE) and moves to an IO scheduler through an ObserveOnSingle. Then a PeekSingle runs the load callback (case 0) with EmptyCallbacks placeholders for its other hooks, and doOnError runs case 1. Next it observes on MainThreadSchedulers, a second PeekSingle runs the show callback (case 2), and onErrorComplete(AlwaysTrue.INSTANCE) swallows any error before subscribe. There is also a SchedulerConfig local that nothing reads. The result is stored in coverDisposable, which the view declares as CallbackObserver3, and releaseCover cancels it through DisposableUtils.dispose.

None of these wrappers adds anything over stock RxJava 2. A PeekSingle whose error and dispose hooks are empty is just doOnSuccess. ObserveOnSingle is observeOn. The custom scheduler lookups match Schedulers.io() and AndroidSchedulers.mainThread(). So I want to write the chain with the standard operators and the standard imports.

One catch: in RxJava 2 a Single has no onErrorComplete, because a Single cannot finish without a value. To keep the "swallow everything" behaviour I convert with toMaybe() and then call the plain onErrorComplete(), whose default predicate accepts every error, which is what AlwaysTrue did. I considered onErrorReturnItem instead, but that would feed a value downstream and blur the difference between a cover that loaded and one that failed. The Maybe route matches the old semantics exactly. The subscribe() result is then a plain Disposable.

That forces a change in the view. coverDisposable becomes io.reactivex.disposables.Disposable, and releaseCover calls dispose() on it directly, so the CallbackObserver3 and DisposableUtils imports go away. In the same pass the callback moves to the view's member names: DEFAULT_STATE in place of DEFAULT_MODE, initCover() in place of loadCover(), and mFullPauseBitmap in place of coverBitmap, across cases 0 through 3. Those members have to exist on JTGSYVideoView under the new names. The `int mode` locals only read the constant and stay unused. The onLoad and onShow method-reference consumers stay as they are, with their comments.

The ordering must hold. initCover runs on the IO thread. If it throws, case 1 recycles and clears the bitmap, and that runs before the hop to the main thread, as before. The error is then dropped, so case 2 never runs and the cover is never shown. If releaseCover disposes mid-flight, the main-thread step must not fire. Dispose passes up through the Maybe and observeOn, so that should hold. One thing I am not changing: coverDisposable is not cleared when the chain succeeds. It is only nulled in releaseCover, so the == null guard behaves as it does today.

A test should swap the IO and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, then call case 3 with an enabled flag and a null bitmap. It should check that initCover ran, that the cover image view got the bitmap and became visible, and that coverDisposable is set. A second test should make initCover throw and check that the bitmap is recycled and nulled, that nothing crashes, and that the view is not shown. A third should start a load on a deferred scheduler, call releaseCover, and check that the show step never runs and the field is null.